Our view models start coroutines and emit one-shot effects through several differently named helpers: launch, launchWithState, launchIntent, launchCatching, executeCatching, plus emitEffect. The inconsistency makes the screens harder to read and review. Every view model, including InvestorProfileMainViewModel, should use one uniform way of running work and sending effects.

InvestorProfileMainViewModel wraps its work in launch. loadProfilesStatus emits ShowLoad, awaits getQuestionnaires, then builds the card rows. onUpdateButtonClicked checks isSurveyUpdateAllowed and then emits either CloseModal or OpenUpdateSurveysWebview through emitEffect. Other view models do the same job through launchWithState, launchIntent, launchCatching or executeCatching, and some, like CardOutstandingAmountsViewModel, already use execute. I am settling on execute for running work and sendEffect for one-shot effects. I am not adding yet another wrapper, because execute is already the name some screens use.

The change has to keep the behaviour the same. emitState stays as it is. The order inside each block must not move: ShowLoad comes before the fetch, and prepareSurveyUpdate runs before the URL fetch and before the effect. I still need to confirm that execute handles errors and cancellation the same way launch did here. A test should check that a disallowed update sends only CloseModal and that an allowed update sends OpenUpdateSurveysWebview with the URL it fetched. The other view models that use the old names need the same rename.